The widget receiver's injection step resolves the Application through `kotlin.ResultKt.getApplication`, and `ResultKt` has no such helper. As a result the widget can't get its dependencies on the first broadcast. It should resolve the application context the way Hilt expects, so that injection works and fails fast for any non-Hilt Application.

In `Hilt_TariffWidgetReceiver`, the double-checked `injected` block calls `ResultKt.getApplication(context.getApplicationContext())`. It then checks whether the result is a `GeneratedComponentManager` before pulling the singleton component. `ResultKt` is Kotlin's Result helper class, and it has nothing to do with unwrapping contexts. The same wrong import shows up across the project wherever `Intrinsics` helpers (`areEqual`, `checkNotNullParameter`) were meant. Those sites need their own fix to `kotlin.jvm.internal.Intrinsics`.

This receiver is different. The helper that unwraps an application context for Hilt is `dagger.hilt.android.internal.Contexts.getApplication`, so I switch the import and the call to that rather than to `Intrinsics`. The synchronized check, the `instanceof GeneratedComponentManager` guard and its fail-fast behaviour for other Application types stay as they are. A test should send a broadcast to the receiver under a Hilt test application and confirm the `MMKVRepository` field gets injected exactly once.